Favorites are saved through different database entry points depending on the list. The comment list uses one helper, and the normal list calls a differently named method in another package. Both fragments should save favorites through one shared, consistent entry point, so the persistence code is easier to maintain.

Right now the comment list's background Runnable hands its captured response list to FavoriteDbHelper.saveFavorites, with no filtering. The normal list fragment instead calls insertOrUpdate on a FavoriteTableManager in the greendao table package. That gives two code paths for the same job. I'm consolidating on FavoriteTableManager in the manager package, with a single insertFavorites method that takes the whole list. Both fragments switch to it and keep the same one-call shape.

I'm not keeping the old helper, because having two APIs is the problem I'm fixing. I still need to confirm that insertFavorites matches what saveFavorites did on duplicates. The other path was insert-or-update, and the comment list must not start failing or duplicating on entries it has already saved. Any remaining callers of the old helper and of the table-package class need to move over too. A test should save the same list twice through each fragment's path and check that each favorite is stored once, with its latest data.